The search screen's query handler, which starts a search for the settled query text or shows the suggestions when the text is empty, relies on cryptically named packages and helpers. Its Kotlin function and lambda types come from short package names, and it toggles layouts through calls like `a0_2.i0` and `a0_2.g0` whose meaning is unclear. The search and category fragments are moving to the standard Kotlin runtime types and readable view helpers, and this handler needs to follow them. It should use clearly named types and helpers while keeping its current show/hide behaviour.

The handler extends `m6.Lambda` and implements `l6.Function1`, returning `b6.Unit`. When the query has text, it takes `layoutResult` from the fragment's `binding` and passes it to `a0_2.i0`, passes `layoutTagTrending` to `a0_2.g0`, and logs "1" under the "debug" tag. When the query is empty, it passes `layoutResult` and `layoutHistory` to `g0` and `layoutTagTrending` to `i0`. Each binding and view is null-checked before use. From the class comment and these call sites, `i0` probably shows a view and `g0` hides it, but the names say nothing.

SearchResultFragment, CategoryFragment and NewTrendingFragment are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `util.ViewUtils`. This handler has to move with them. The fragment builds and subscribes these callbacks, so leaving one class on the old base types risks a type mismatch at the call sites. Renaming the `a0_2` helpers in place would keep the odd package alive, so I'll route the visibility calls through `util.ViewUtils.show`/`hide`, which the other fragments already import. The branch logic, the null checks and the debug log stay as they are.

The main risk is that `show`/`hide` might not set the same visibility as `i0`/`g0`. Before relying on them I need to check whether `hide` means GONE or INVISIBLE, because the layouts stack and a mismatch would change the spacing. Any other callers of `a0_2` across the project still need a look, so the old helpers can be dropped together. A test should check two cases. A non-empty query should leave the result layout visible and trending hidden. An empty query should hide the result and history layouts and show trending, and a null binding should not crash.